The LocationService interface and many of its sibling service and API interfaces declare their return types with an unclear stream type, `w7.q_2`. That name says nothing to a reader about what the methods return. We want these signatures to use RxJava's standard `Observable` so callers and implementers can see what they get and use the usual Rx operators without indirection.

Right now every method on LocationService returns `q_2<T>`, imported from `w7`. That covers fetchPermissionStatus, fetchLocation, requestLocationUpdate, getLocationHistory, updateLocation, fetchGeoInfo, fetchNearby and requestPermission. Callers such as MessagingTokenSync already chain `observeOn` and call `q_2.just`, so the type behaves like an Rx stream but goes by an unclear name. I'll swap it for `io.reactivex.Observable` and keep the element types and parameters exactly as they are.

Wrapping or aliasing `q_2` would keep the confusing name alive. A partial switch would leave mismatched types where the interfaces meet. So this has to go across the board: Retrofit APIs like UserApi, the service interfaces (DeletionService, DeviceService, RegistrationService, OpeningPageService), the data sources, the use cases, and `just` calls in MessagingTokenSync. Comments that mention `q_2` get updated too.

The implementations of LocationService still need a look. Their overrides have to match the new signatures. The Retrofit call adapter also needs to produce `Observable` responses.

Mostly the compiler is the check here. A test could confirm that MessagingTokenSync.syncUserData still emits an EmptyResult without calling fetchNearby when the token is empty.